Many methods in the tMall logic implementation take parameters whose names have nothing to do with what they hold. `getAllOrders` receives its start and end dates as `logisCode` and `status`. The SKU methods pass the channel as `uid` and the price as `name`. The deliver-record lookups treat a tid string as `startPayDate` and a channel as `orderIdsLen`. The refund paging arguments are called `creatstartTime` and `createndTime`. Anyone reading or calling these methods gets misled. I want every parameter named for what the method actually does with it, and the doc comments brought in line, with no change in behaviour.

The implementation works, but its parameter names lie. In `getAllOrders`, `logisCode` is padded with " 00:00:00" when it is 10 characters long and sent as `start_created`. `status` becomes `end_created`, and `outertid` is parsed as the channel, falling back to `TMALL_CHANNEL_ID`. In `saveSku`, `spu` goes into `TMALL_SKU_NAME`, `name` into `CHANNEL_PRICE` (defaulting to "0" when empty), and `uid` into `GROUP_TYPE`. `getAllDeliverRecordIds` splits `startPayDate` on commas as tids and binds `orderIdsLen` to `CHANNEL_ID`. `getTMallOrderToday` uses `startPayDate` as the delivery day and `endPayDate` as a comma-separated channel list. `setTMallOrderDeliverRetry` writes `errMsg` into `DELIVER_ID` and `orderSrc` into `WAYBILL_NO`. `getRefundOrder` maps `channelNo` to `status` and the two "time" longs to `page_no` and `page_size`. `tmallGetFirstDeliverDate` binds `loop` to `AREA_ID` and `uid` to `TRANSPORT_TYPE`.

The cause is simply names that were never updated to match the SQL columns and API parameters they feed. The comments make it worse: one says "outertid 为渠道", another says "brand 为活动号", and they describe the current misuse instead of the intent.

My approach is to rename each parameter after the column or TOP API field it ends up in. That gives `channel`, `startDate`/`endDate`, `sku`, `skuName`, `channelPrice`, `groupType`, `proId`/`proCount`, `orderMainNo`, `tid`/`waybillNo`, `tids`/`channelId`, `deliverId`, `deliverDate`/`channelIds`, `order`, `createdFrom`, `areaId`/`transportType`, `activeId`, `importNos`, `status`/`pageNo`/`pageSize`, and `refundId`/`refundPhase`. I could also reorder parameters or introduce small value types, but that would change the `tMallLogic` signatures and every caller. A rename leaves the types and positions exactly as they are, so no caller needs to change. In Java, parameter names in an implementation don't have to match the interface. The interface still declares the old names, though, and it would be worth checking whether it should get the same renames for consistency.

Some edge cases need care. `getTmallSf` keeps an unused `sfCode`, and `existsDeliverRecord` an unused `isImport`. I leave both alone because the interface requires them. The column `UID` in `t_sys_tmall_sf` is now fed by a parameter called `channel`. I rename only the parameter, not the column, since the SQL must stay the same. `getAllProduct` keeps `cate` unused for the same reason. I also have to make sure each rename touches every use inside the method body. In `setTMallOrderDeliverRetry`, for example, `tid` appears both in `String.valueOf(tid)` for the record and in the final `existsDeliverRecord` call. Missing one occurrence would either fail to compile or, worse, silently bind a different variable where names overlap.

I also update the Javadoc on `getAllOrders` and `getTMallOrderToday`, and the line comment on `getAllProduct`, so they describe the parameters by their new names rather than explaining a misnomer.

Since behaviour must be unchanged, the useful tests pin down argument-to-column mapping. `saveSku` should store the second argument as `TMALL_SKU_NAME`, the fourth as `CHANNEL_PRICE` (with "0" for empty), and the fifth as `GROUP_TYPE`, on both the insert and the update paths. `getAllOrders` should expand 10-character dates to full-day bounds and pass longer strings through untouched. `getTMallOrderToday` should skip blank entries in the channel list and fall back to "0" when the list is empty. `getRefundOrder` should send its last two arguments as `page_no` and `page_size`.